On the shop investment promotion screen, when the board has no shops (total shop count is zero or missing), the shop occupancy percentage is computed from a zero denominator. Instead of a garbage value, the screen should show 0% in that case.

Right now bunkPercent divides occupancyShop by totalShop as floats, with both falling back to 0 when boardBasisInfo or the field is null. With a zero total, float division gives NaN (0/0) or Infinity (n/0) instead of throwing. `format` then turns that into a string with no decimal point, so `split(".")[0]` fills tv_bunk_percent_one with that raw string, and indexing the second half probably fails or shows nonsense. The least invasive fix is to keep the ratio, check `isFinite()`, and fall back to 0f before formatting, so both text views get a normal "0.xx" style value.

I prefer this to checking totalShop for zero first. It also covers every non-finite outcome, and it leaves the existing format pipeline alone. The same pattern may be needed for the lot percentage computed nearby, so I should check that. A test should pin down totalShop = 0 with occupancyShop both 0 and positive, and a null boardBasisInfo, and expect 0 in both views.